The contact pickers treat every entry as an IContactItem, but the interface can't answer what they need to know. They ask for the entry's department or conversation, whether it is invalid or disabled, and they want to set its member or group title. Today this needs per-class casts, or the code doesn't compile. Any entry should be able to answer these questions, with sensible defaults.

IContactItem currently ends with getSubTitle, which returns an empty string by default. The pickers, CommonSelectFragment for example, call getDepartment() on list entries typed as IContactItem. The search code builds entries whose data is a User or a ConversationItem2. I want these queries on the interface itself, so that callers don't have to downcast to ContactItem. Each will be a default method, so existing implementers don't break. getDepartment and getConvItem work out their answer from getData() with an instanceof check and return null otherwise. getDepartmentNode just delegates to getDepartment. isInvalid holds for a member entry (type 1) that has no user. isDisabled is false. setUser and setGroupTitle do nothing here, and row classes that keep that state override them.

The alternative is to cast to ContactItem at every call site. That ties the pickers to one class, and it fails for other row kinds. Tests should check three things. An entry wrapping a Department returns it from both department getters. An entry wrapping a ConversationItem2 returns it from getConvItem. A type-1 entry whose user is null counts as invalid, while other types never do.